Box can only lay children out in a row or column. It has no easy way to hold a single widget with padding around it, and no way to give a box a fill, a background or a border. Views being built now need framed, padded and coloured containers, and today each has to build them by hand.

Today Box offers static constructors such as column(spacing) and withAll, along with add and addWithWeight for children. A box carries only spacing, its items and childAlignment. Nothing on it describes its appearance. New view code, such as panels that take theme borders and fills from a BorderFactory or FillStyles, needs a padded single-child container and somewhere to store paint and border settings. I'll add a wrap(child, padding) shortcut that calls a four-sided withPadding. That builds a zero-spacing column, adds the child and sets a Padding. The Padding constructor takes its arguments in the order left, top, right, bottom, while my method takes left, right, top, bottom, so I have to reorder them carefully.

I'll keep the style as plain fields with setters: fillColor, background and border. A null paint, which is what Paints.none() returns, means nothing is drawn. Whatever paints boxes probably still needs to learn to honour these fields, and that needs a look. A test should check that wrap puts equal padding on all sides and that withPadding maps each side to the right field.